Every RecyclerView adapter in the app, including the search results adapter, declares its inner view holder class with the misspelled name `ViewHoler`. A related share-sheet listener also has a variable misspelled as `messanger` that actually holds the text-message button. These typos make the code harder to read and search. I want the names spelled correctly and consistently, with behaviour unchanged.

In SearchListAdapter the inner class `ViewHoler` extends RecyclerView.ViewHolder and implements View.OnClickListener. The name appears in five places: the adapter's generic type argument, the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. All five have to change together, or the overrides will no longer match the adapter's type parameter and the file won't compile. The same spelling sits in KuralIyalAdapter, KuralPalAdapter, KuralAdhikaaramAdapter and BookmarkListAdapter, some of which refer to it in qualified form such as `BookmarkListAdapter.ViewHoler`. I'll fix them in the same pass so every adapter follows the conventional name. The `messanger` variable in the share-sheet listener gets renamed to `textmessage` to match the `R.id.textmessage` view it looks up.

This is a rename only, with no logic change. The nested `ViewHolder` shadows RecyclerView.ViewHolder inside each adapter. Since the superclass is written qualified as `RecyclerView.ViewHolder`, that shadowing is harmless. Code outside these adapters that names the holder type, such as tests or fragments, probably needs a search to confirm nothing still uses the old spelling. No new tests are needed; a successful compile plus the existing list screens binding and responding to clicks is enough.